After the download manager screen is re-created, for example on rotation, the Completed / Not completed / All filter stops working. The screen keeps references to tab fragments that are not the ones on display, so the filter changes nothing the user sees. The filter should keep working on the restored Content and Audio tabs, and the test should cover re-creation.

In setupViewPager, DownloadManagerFragment always builds a new ContentFragment and AudioFragment and hands them to the adapter. On re-creation the support fragment manager restores the old pager fragments under their "android:switcher:<pagerId>:<position>" tags. The pager shows those restored fragments and never calls getItem for our new ones. contentFragment and audioFragment therefore point at detached objects, and the applyFilter calls from the radio buttons go nowhere visible. The fix is to look up the restored fragments by those tags first and create new ones only when the lookup returns null. Creating the fragments lazily inside getItem would be the other option, but the screen still needs the two field references for filtering, so the lookup is simpler.

Separately, the static instance is set in onCreate and never cleared. I'll clear it in onDestroy, but only if it still points at this activity, so the old activity's onDestroy during re-creation cannot wipe the new one's reference.

In the test, I'll build the activity with an ActivityController and call recreate() after the first row checks. Then I'll run the existing radio-button loop against the new instance's fields and expect the counts {1,1}, {4,1} and {5,2}. That pins down that filtering reaches the restored tabs.